Scrolling and page turns stutter, and can freeze for a moment, while a chapter is being laid out or unloaded. Drawing, tap handling and the ad-line count all wait on the same lock the layout code holds. Layout can take a long time for a big chapter, so the screen stops updating whenever a neighbouring chapter is prepared. Drawing and taps should go on at full speed and show the chapter's previous state until the new layout is ready. The result of a layout should still appear complete once it is shown, never half-built.

Right now every entry point on Chapter that touches the laid-out lines is synchronized on the chapter: onePageLayout, morePagesLayout, unload, paint, paintPage, onClick and getAdSize. The layout methods call place over the whole paragraph list, and for a single-column layout the bottom bound is Integer.MAX_VALUE, so the whole chapter is measured while the monitor is held. Any paint or paintPage call for the same chapter blocks for that whole time. This is probably the draw pass on the UI thread, and the layout probably runs off it. That blocking is the stutter.

The lock mainly exists to stop a reader walking paragraphs while a writer changes it. Both layout methods already take their paragraph list as a parameter, so the work seems to be done on a list that is not yet the one being drawn. Presumably the field is then pointed at it, but I still need to check each layout path to confirm it. unload already replaces the field with a fresh ArrayList rather than clearing it. So the field is swapped whole, and the lists are not edited in place once shown. If that holds, readers need no lock. They need to see the newest reference, and the contents written before it was published. Marking paragraphs volatile gives both, and I can drop synchronized from all seven methods. I will add a comment on the field saying it is replaced whole and never changed once shown, so a later edit does not start mutating the live list.

I considered a narrower lock, or a copy of the list taken under the lock before drawing. A short lock still makes the UI thread contend with the background thread. A copy costs an allocation on every frame. Replacing the whole reference is already how the code works, so volatile fits it with the least change.

There are edge cases to look at. The for-each loops in paint, paintPage and getAdSize read the field once to get their iterator, so a swap during a frame leaves that frame on the old list, which is fine. status is read separately from paragraphs, and it is not volatile. After unload a reader may briefly see status 2 or 5 with an empty list, and simply draw no lines. The opposite order is also possible: an old list with the new status. I need to check that the layout code sets its line positions on the new list before publishing it, and sets status after. onClick also reads chapterTop and chapterHeight, which the layout writes. Those may be a frame stale, and I need to check that a stale bound only misses a tap rather than throwing.

A test should run a slow layout on a background thread and show that paint and onClick on the same chapter return without waiting for it. After the layout finishes, the next paint should use the new lines, and getAdSize should count the new list. After unload, paint should draw no lines and not throw. The test should also assert that the list given to a layout is never the one being drawn at that moment.